MoonRepository converts the moon API responses with extension functions from app.moon, so the data layer depends on that package. The conversions for the monthly calendar and today's data should come from the shared garden support utilities instead. Repository behaviour and error mapping must not change.

Right now getCalendar and getToday wrap the MoonApi call in runCatching, convert the response with the imported extensions toMoonCalendar and toMoonToday from app.moon, and then send any failure through ApiErrorMapper.map in recoverCatching. The only coupling to app.moon is those two imports. The conversions are probably being moved, or already exist, in SupportUtils under app.garden.support2, so I will call SupportUtils.toMoonCalendar(it) and SupportUtils.toMoonToday(it) and drop the old imports. I am not keeping the extension-call style, because that would leave the dependency on app.moon in place.

The mapCatching and recoverCatching chain stays as it is. That way, a throw inside the new mappers still reaches ApiErrorMapper the same way it does today. I still need to check that SupportUtils exposes both functions with the same input and return types. I also need to find other callers of the app.moon extensions. A test should pin down that a successful response maps to the same calendar and today models as before, and that a mapper exception comes out as the mapped error.